On the followed booths page under "mine", pulling up to load more finishes its spinner, but no further booths appear. Anyone who follows more booths than fit on the first page can never reach the rest. They cannot see those booths, unfollow them or select them with "select all". Pulling up should add the next page of followed booths below the current ones, and the test for followed booths should check this paging.

In AbountShopFragment, the load-more request through getMyaboutShop does reach its onSuccess callback. That callback increments loadmore and calls refreshLayout.finishLoadmore(), but it never passes myChildItemBean.getBody() to the adapter. The page counter moves on and the spinner stops, yet the list still shows only the first page. The fix is for that callback to append the body with mAdapter.appendData. Appending keeps the rows already shown and adds the new ones, which is how load more should behave. Replacing the adapter's data would throw the earlier pages away.

The current test, followedBoothsAreUnfollowedAndGroupsShown, has only two followed booths, so paging never comes into play. Before launching AboutstopActivity, I will grow the fixture's "follows" array from me() to twelve entries. Each new entry is a deepCopy of one of the first two, alternating, so no two entries share the same JSON object. The test then expects ten rows at first; that is my assumption about the page size, and it still needs checking against the fake server. It calls startLoadMore() on the TwinklingRefreshLayout and expects twelve rows, which pins down that the second page is appended and not swapped in. After that the existing steps run unchanged: tapping rb_all, tapping tv_gosmit and confirming the dialog. The groups tab still expects its two rows.